The feature-group resolver in UniversalDelegate relies on a small in-house collections helper package (collections.ListOps, SetOps, SizeOps) for set union, list append, distinct and size hints. We want to stop depending on that package and use the standard Kotlin collections runtime, which the project probably already ships, instead. The resolver must behave exactly as it does now. Requested features come first and keep their order, an optional feature that is already requested is not added twice, and at most one feature of each type is allowed.

Today, once the recursion in the resolver reaches the end of the optional-feature list, it unions request.features with the accumulated optional list through SetOps.union into a LinkedHashSet. It builds a list of feature types, pre-sized by SizeOps.sizeOrDefault, and walks ListOps.distinct of those types to check that no type repeats. On each earlier step it recurses once, and a second time only if the first result is not a SupportedResult. First it tries with ListOps.plus appending arrayList.get(index). If that result is not a SupportedResult, it retries without that element. The only thing wrong is where these helpers come from. They duplicate what kotlin.collections already offers.

I am swapping each call for its Kotlin stdlib counterpart. SetOps.union becomes SetsKt.plus, SizeOps.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and ListOps.distinct and ListOps.plus become CollectionsKt.distinct and CollectionsKt.plus. SetsKt.plus returns a plain Set, not a LinkedHashSet, so I widen the local's type and drop the java.util.LinkedHashSet import. The ordering guarantee in the comment still holds because the stdlib builds a LinkedHashSet internally: the receiver's elements come first and duplicates are dropped. I still need to check whether the old sizeOrDefault fallback matched 10. It is only a capacity hint, so a mismatch would not change results. After this, the collections.* helpers may have no other users. I need to search the project before deleting them.

A test should pin down three things. Requested features precede optional ones in the resulting FeatureGroup in the same order. An optional feature equal to a requested one appears once. Two features sharing a FeatureType still take the same conflict path as before. The recursion's include-then-exclude fallback should also still produce the same SupportedResult for a simple priority list.